Evaluating a pivot cache calculated-field formula means reading, from outside the pivot formula object, its field and item references and its compiled expression. Those parts cannot be reached publicly today, so evaluation code cannot walk a formula's references or get at what to evaluate.

PivotOp holds a formula's field and item references in `entries`, a `RangeRef.RangeRefArray`, and the compiled formula in `value`. Apart from the one accessor that returns `getEntryCount()`, the only ways in are `getEntry` and `getEntryCount`, which are probably not public. Evaluation is being wired up across several classes: RangeRef gains field, item and offset accessors, FormulaParser can load a reference array, and WorkbookEditor gains a default `evaluate`. The last gap is that the evaluator cannot take a formula apart.

I am adding thin final accessors that delegate to what is already there, rather than widening `getEntry` or the fields themselves. That leaves the base class contract alone. I am giving some of them two names, `get`/`getRule` and `getExpression`/`getFormula`, so that callers written against either naming read naturally. `getRules` returns the live array, not a copy, so that it can go straight into FormulaParser's `load`.

A test should check four things. `getCount` must match the entry count. `get(i)` and `getRule(i)` must return the same object as `getEntry(i)`. `getRules` must return the same instance as the formula's `entries`. Both expression accessors must return the compiled value. Out-of-range indexes behave exactly as `getEntry` does.